The confirmation dialogs in DispatchRunnable are built with the project's own DialogBuilder helper. One is the prompt that sends the user to Android settings to allow installing Nuvo updates. The other asks the user to confirm cancelling a subscription. The same dialogs elsewhere in the app, such as the password-reset notice, are moving to the platform's standard alert dialog. These two should use it too, so every confirmation looks and behaves the same and the custom builder can be dropped. Titles, messages, button labels and button actions must stay exactly as they are today.

Right now DispatchRunnable builds two dialogs through ui.DialogBuilder. The first runs in the update path when canRequestPackageInstalls() returns false. It sets the title "Permitir atualizacoes da Nuvo", writes the message straight into builder.params.message, adds a "Cancelar" negative button with no listener, and adds an "Abrir configuracoes" positive button wired to a DialogClickListener with the activity cast to g.k_2 and the code 3. The second is the subscription cancel prompt in FlyghtActivity. It has "Manter assinatura" as the negative button and "Confirmar cancelamento" as the positive button, wired to DialogClickHandler(1, activity, subscription). Both end with builder.show().

The need is consistency. The consumer in another class is moving from its own AlertBuilder to android.app.AlertDialog.Builder, so I'm doing the same here. That lets me drop the ui.DialogBuilder import and stop reaching into the builder's params field. The mapping is direct: setTitle stays, params.message becomes setMessage, negative becomes setNegativeButton, and positive becomes setPositiveButton. The null negative listener still gives a button that only dismisses. I could keep DialogBuilder and just add a setMessage method to it, but that would keep a second dialog style alive while the rest of the app is moving off it.

One thing I still need to check is that DialogClickListener and DialogClickHandler implement DialogInterface.OnClickListener. setPositiveButton on the platform builder needs that interface, whereas DialogBuilder may have taken a different callback type. There may also be a look difference: the platform AlertDialog follows the activity's theme, which may not match whatever DialogBuilder styled. Any test should check that tapping "Abrir configuracoes" still runs the code-3 action, which opens the install-sources settings. It should also check that "Confirmar cancelamento" still fires the cancel handler with the same subscription JSONObject, and that the negative buttons only close the dialog.